The list view snaps back to the selected item on every layout pass, so a user who scrolls the row by hand gets jumped back whenever anything triggers a relayout. Scrolling to the selection should happen only after a new selection is set or the row is refilled, and manual scrolling should otherwise be left alone.

Right now onLayout calls scrollToSelection unconditionally, after super.onLayout, because item positions are only known at that point. That is needed the first time items are laid out, but onLayout also runs for unrelated reasons like size changes, child layout requests or text updates. Each of those undoes whatever scroll position the user reached. I'll keep a boolean that marks a scroll as pending. It starts true so the first layout still scrolls. setSelection and fillRow set it, and onLayout only scrolls when it is set, then clears it. Dropping the call from onLayout is not an option, because fillRow removes and re-adds the children and their positions aren't valid until the next layout.

setSelection already calls scrollToSelection directly. That call probably uses stale positions when it comes before a layout, so leaving the flag set lets onLayout correct it. A test should set a selection, scroll manually, force requestLayout, and check that the scroll offset stays put. It should also check that changing the adapter data does scroll to the selection again.